The serializer for the empty LoyaltyClubsOffersPreview type builds its descriptor, and attaches the admin panel class annotation, through kotlinx.serialization's internal plugin descriptor. Sibling serializers are moving off those internal classes. This one should follow so it does not depend on them. Its name, element count, annotation and empty-structure behaviour must stay the same.

Today the static block creates a PluginGeneratedSerialDescriptor for "com.solteza.loyalty.entity.dc.LoyaltyClubsOffersPreview" with INSTANCE and 0 elements. It then calls pushClassAnnotation with an AdminPanelComponentImpl5 carrying "loyaltyClubsOffersPreview" and its Russian title and group. The file also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. I want to drop those imports and build the descriptor with the project-side PluginSerialDescriptor, using addClassAnnotation. That matches what the neighbouring serializers do. The alternative is keeping the internal descriptor and swapping only the encoder types, but that still ties the file to kotlinx internals.

The class declaration still says GeneratedSerializer. Once the import is gone, that name has to resolve to a type in the same package, and I need to check that it does. The rest of the file probably still names CompositeDecoder and CompositeEncoder in deserialize and serialize. Those uses need a look and should move to whatever structure decoder and encoder types the siblings now use. The comment requires the element count of 0 to stay in step with the empty childSerializers and with deserialize rejecting any index, so the 0 stays. A test should check the serial name, an element count of 0, and that the admin panel annotation is on the descriptor. It should also check that an empty object round-trips and that any field index is rejected.